In the signature list, a row whose item has no signature path can still show a signature image that belongs to another item, because recycled rows keep their old image. Rows without a signature should show no leftover signature, so users do not mistake whose signature is recorded.

Right now onBindViewHolder in SignAdapter only touches holder.imageViewSign when signResponse.getSignPath() is non-null. In that case it starts a Glide load with requestOptions into the view. When the path is null, nothing is done to the view. The existing comment even says so: the image view is left untouched. Because RecyclerView reuses ViewHolders, a row that earlier showed a signature keeps that bitmap. A Glide request still in flight for the earlier item could also finish and set its image into the reused view.

Setting the image to null by hand would not be enough. It would not cancel a pending Glide request, which could still land afterwards. So in the null-path case I call Glide.with(MyApplication.getAppContext()).clear(holder.imageViewSign). This cancels any request tied to the view and drops what it shows. I use the same context as the existing load. I'll also update the comment to describe the new behaviour. A test should bind an item that has a path, then rebind the same holder with a null-path item, and check that the view shows no signature, including when the first load has not yet finished.